The favourite bike station card on the home shows only its title, a subtitle and a row of counts. It never names the station, so a user with several favourite stations cannot tell the cards apart. The card also gives no way to reach the moves and other actions that favourite cards should offer. It should show the station's name under the subtitle and carry a menu button in its top end corner that opens those actions. A tap on the card body should still open the favourite as it does today.

Today the widget's composable card builds a ConstraintLayout with two references: a header Column pinned to the parent's top and start, holding the title in subtitle1 and the subtitle string resource in caption, and an information Row linked below the header. Tapping the card launches onFavoriteClicked in the fragment's lifecycle scope. The class already has a `description` value and an `onMoreActionClicked(fragment)` entry point, but the card uses neither. That is why the station name and the menu are missing.

I'll add a third line to the header Column, the description in body2, so the name sits with the title and subtitle. The Row stays anchored to the header's bottom, so it moves down with it. For the menu I'll create a third ConstraintLayout reference and place an IconButton with the rounded MoreVert icon, linked to the parent's top and end. A ConstraintLayout child keeps the layout consistent with how the header and row are already placed, so I won't wrap the header in a Row with a trailing button. The button's click calls onMoreActionClicked(fragment). The icon's content description is empty for now. I'll update the file comment to describe the new layout and the menu callback. One edge case still needs a look: a long title or description could run under the button, because the header has no end constraint against the menu.

The home settings test changes alongside this. Its doc now says the cards on the home name their station, offer in their menu only the moves that stay in the list, and open the station's detail, which relies on the home fragment's listener. A test should find the card, check that the station's name text is present, open the menu and check that it shows only valid moves, then check that tapping the card still reaches the station's detail.